Preference access is being consolidated and the old PrefStore class is going away, but the profile save flow still passes PrefStore's singleton where other call sites pass the app context when recording the last-saved time. It should depend only on the app context, so PrefStore can be removed.

When a profile is saved, the code stamps modifiedAt, updates it through the goalDao repository, and builds a PrefValue with DMMl_2.iwE. The first argument is PrefStore.INSTANCE, with a decoded key and a Long.MIN_VALUE default. It then writes System.currentTimeMillis() and posts a PROFILE_SAVED BusEvent. Elsewhere the boolean prefs are moving from PrefStore and PrefDelegates to a single provider, and all but one of them take AppContext.INSTANCE as their context. This call is the odd one out: it is the only place here that ties the class to PrefStore, and it passes that singleton in the context slot.

I'll keep the DMMl_2.iwE call, because it handles a Long timestamp and not a boolean. I'll only change the first argument to AppContext.INSTANCE, import app.util2.AppContext, and drop the prefs.PrefStore import. I still need to check that iwE's parameter type accepts AppContext. The key, the default and the write order stay as they are, so stored timestamps stay readable. A test should show that saving a profile leaves the last-saved pref at or after the time the save started, and that PROFILE_SAVED is still posted.